A component can't be created or edited the way the Elements view describes it. Today a component has to be some concrete subtype. It records only its parts, what it is part of, and the style variations it applies. There is no way to say which components it connects to, which styles it applies directly, or which implementations it can be built with. A component also can't be marked as composable or connectable with itself. We need plain components that carry all of these links and remove them cleanly from both sides when deleted. They also need their own icon in the tree.

Right now Component is abstract. It holds componentsComposedBy, componentsComposeThis and applyTo (style variations), and it leaves removeOtherComponent abstract for subclasses. Whatever a component links to beyond composition and variations lives in the subclasses, if anywhere. The controller's new component path and its tests probably want to create a bare Component with connectable sets, variations, implementations, styles and self flags. So the class has to become concrete and own those links itself. Style is getting the same treatment: it is no longer abstract and it keeps a components set, so Component must keep the matching applyToStyle side.

I'll add four sets: connectedTo with its inverse connectedToInverse, applyToStyle, and implementableWith. Each gets an add method that updates both sides. addConnectedTo writes into the other component's inverse. addStyle and addImplementation write into getComponents() on the Style and the Implementation. addStyleVariation goes through sv.addComponent. For the view's "composable with" wording I'd rather not create a second relation that could drift from composition. getComposableWith and its inverse will just return the existing composition sets. Self-composable and self-connectable then mean the component holds itself in those sets. No special flag is stored on the entity.

removeOtherComponent becomes concrete. It walks connectedToInverse and removes this component from each connectedTo. It drops itself from every variation, style and implementation, then calls clearLinks. clearLinks empties only the sets this component owns: connectedTo, applyTo, applyToStyle and implementableWith. Composition is left to the existing clearComposedComponents logic. The inverse set isn't cleared directly, which I should keep in mind.

There is a self-link edge case. A self-connected component sits in its own connectedToInverse. While looping, c.getConnectedTo().remove(this) mutates connectedTo, not the set being iterated, so there is no concurrent modification. The variation loop calls sv.removeComponent, and if that touches applyTo on this component during iteration it would break. That needs a look. Whether the existing subclasses still override removeOtherComponent, and whether they now call super, also needs checking. The Hibernate mapping for Component and the new join tables must be updated, since it was probably mapped only through subclasses. getIconPath returns a new component icon constant.

Tests should create a component with connections, variations, implementations and a style, then check that both sides see the link. After deletion, the style's components, the variation's components, the implementation's components and any other component's connectedTo should no longer contain it. A self-connectable, self-composable component should list itself in getConnectedTo and getComposableWith, and it should delete without error.